The UpdateProfileFragment members injector names its view model type as UpdateProfileContract$ViewModel, which does not resolve in Java source, so the injector probably does not compile. It should use the real nested ViewModel type so UpdateProfileFragment gets its view model injected again.

Today the injector declares its provider field, its private constructor, the static create factory and injectViewModel against UpdateProfileContract$ViewModel. In source, the dollar form is read as a single top-level name, not as the ViewModel member of UpdateProfileContract. That type almost certainly does not exist, so these signatures probably fail to resolve. The fix is to refer to it as UpdateProfileContract.ViewModel in all four places. The field assignment and the members-injection call that reads viewModelProvider.get() stay as they are. I still need to check that UpdateProfileContract is imported or in the same package.

The same spelling shows up in many sibling injectors, such as the ones for RegisterStepCounter, TeamDetail and StartActivity, and in the casts inside their Object-taking injectViewModel methods. They should all change together so the module builds. A test should compile the injector and check that injecting a fragment leaves the provider's ViewModel in its viewModel field.